In getAvailableP2pSignal, the list that holds the hostnames pulled from the TBC URLs is named regexUrls. No regex is involved, and the entries are hostnames rather than URLs, so the code reads as if it did something it does not. The name should say what the list holds, with no change in behavior.

Right now getAvailableP2pSignal walks tbcList and skips empty entries. It runs each remaining entry through extractHostnameFromUrl and collects the non-empty results into a list called regexUrls. If that list is empty it logs a warning and returns null. Otherwise it logs the candidates and checks each one in order with checkP2pSignalHealth, and for the first that passes it builds "wss://" plus the entry. The name suggests regex matching or full URLs, but the entries are bare hostnames. I'll rename it to hostnames and update every place that uses it, which is the add, the emptiness check, the debug log and the loop.

This is a rename only. Ordering, the empty-entry filtering, the null return and the wss prefix all stay as they are. The debug log text still says "testing candidates:" followed by the list. I'm keeping the loop variable baseUrl to keep the change small, though it is also loose naming. The same clean-up is going on elsewhere, where callFactory becomes chain and reqHeaders/reqBody become originalUrl/proxyUrl. No new test is needed, and existing tests of the first-healthy-host selection should still pass unchanged.